Call sites build ApcResponse (and ApcResponseType) with inconsistent argument names for the failure and success values: failure, error, isSuccess. They no longer match one constructor. Every failure path should construct responses the same way so the code compiles again and failures still reach callers.

In this repository, the failure callback and the resume path near line 98 both wrap the ApcFailure in an ApcResponse using the named argument failure = failure. Elsewhere the same class is built with error = and isSuccess = too. The response types now name that parameter apcFailure and keep success for the flag, so every such named argument is probably out of step with the declaration. I'm renaming the argument at each call site to apcFailure and, where needed, isSuccess to success. Adding aliases or overloads for the old names would only keep the inconsistency alive. Positional calls that pass the success boolean first are fine and need no change.

The control flow stays as it is. That covers the isActive check before resume, the CancellableContinuation guard, and how success is computed. The other failure handlers and ApcResponseType users need the same rename, and a project-wide search for failure =, error = and isSuccess = should catch any that remain. A test should check that a failure passed to the repository callback comes back as the response's apcFailure, with success false.